The DeviceIdProvider factory and its sibling factories are typed against unclear names, ie.d_2 and ng.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and it makes wiring into the rest of the graph unclear. They should use the standard types so the code reads and compiles like any other Dagger factory.

Right now DeviceIdProviderFactory implements d_2<DeviceIdProvider>. It keeps an a_2<Context> and takes one in both its constructor and its static create. Those names are unclear, and sibling factories such as AppUtilsFactory, SdkManagerFactory and DeviceInfoProvider use the same pair. So I am swapping them everywhere at once for dagger.internal.Factory and javax.inject.Provider rather than adding adapters or aliases. Wrapping the old types would keep two parallel vocabularies and leave callers guessing.

Behaviour should not move. get() still builds a new DeviceIdProvider each call, with separate in-memory caches and a shared persisted id. Only the types in the declarations change. Still to check: anything that passes a provider into create must now supply a javax.inject.Provider. I also need a pass for other stray references to ie.d_2 or ng.a_2, and for the navigation.AppUtils import used elsewhere. A test should build the factory from a plain Provider<Context>. It should then confirm that two get() calls return distinct instances and that both report the same persisted id.